The resource that `WithResourceBlock.u` opens from `owner.store` is typed as `SqliteDsExtension1`. That name says nothing about what the object is and hides that it is a store entry. Callers should see it under a clear type name so the block, the open call and the close path are easier to follow and maintain.

Today `u` calls `bi1.Z(obj)`, then opens an entry from `this.owner.store` by `this.key`. It hands the entry to `this.block.invoke` and closes it through `ReminderComposeUtils.closeResourceSafely`. If the block throws, it rethrows the throwable and, inside a finally, passes it to the close call before it propagates. On success it closes with null. The problem is only naming. The value is typed `SqliteDsExtension1`, and it is unclear what that refers to or why it carries a storage-engine-specific suffix. I want the value typed as `StoreEntry` and the local renamed to match, leaving the try/finally close order and the result handling alone.

This is a rename of the type itself, not an alias or wrapper, so the return type of `store.open` has to become `StoreEntry`. The parameter type of `closeResourceSafely` and the block's parameter type probably need updating in the same pass, along with any other users of the old class. Tests should confirm that behaviour stays the same: the block receives the opened entry, the entry is closed once with null on success, and it is closed with the thrown exception before that exception propagates.